The BLE helper's scan-stop method is spelled `stopSearthBltDevice`, and its private counterpart `startSearthBltDevice` has the same typo. Callers across the app repeat the misspelling. Rename both to "Search" so the API reads correctly and is easier to find. Scan behaviour must not change.

MCSDKManagerHelper exposes a public `stopSearthBltDevice()`, which cancels `scanStartWork`, calls `onScanFinish()` and calls `stopLeScan()`. It also has a private `startSearthBltDevice()` that clears `deviceList`. "Searth" is just a typo for "Search". Because the public name is called from many places, the typo has spread through the codebase, and anyone grepping for "search" misses these calls. I'll rename both methods and leave their bodies untouched. I won't keep a deprecated alias: the helper is in-app code, and an alias would keep the wrong spelling alive.

Every caller has to move to the new name in the same change. That means MainActivity (in `onDestroy` and before `startScanBle`), MainPresenter, BluetoothChangeReceiver, DrawCommentsActivity, BindBlePenActivity, SetUpPresenter, ScanBlePenDialog, and the helper's own internal calls in `connectBle` and the connect-success path. The start method is private, so its in-class callers probably need updating too, and I should check for them. The rename changes no behaviour, so a successful build is the main check. A grep for "Searth" should come back empty, and a quick scan-then-connect run should still stop scanning as before.